The GraphQL response and input adapters declare their reader and writer parameters with two short, unclear type names (`f_2` and `g_2`) instead of Apollo's JSON reader and writer types. Anyone reading or writing an adapter cannot tell what those parameters are. New adapters are also hard to write against a known API. I want every adapter's `fromJson` and `toJson` to take Apollo's `JsonReader` and `JsonWriter` directly, the same way in every file. Parsing and serialization behavior must stay exactly as it is today.

Today every adapter object here implements `a_2<T>` and overrides `fromJson(reader: f_2, customScalarAdapters: u_2)` and `toJson(writer: g_2, customScalarAdapters: u_2, value: T)`. That covers `PublicUsersAdapter`, `FullHandleAdapter`, `ValueAdapter`, `TextAdapter`, `LookupAdapter`, `UserRefAdapter`, `FailureAdapter`, `NotFoundAdapter` and `HandleAdapter`. The bodies loop on `reader.C(RESPONSE_NAMES)` to pick fields, and they write with `writer.J(name)` followed by a `b_2` adapter's `toJson`. Nothing in the parameter types says these are JSON streams. The only hint is the `a1` package they are imported from, and that says nothing.

The need is readability and a known contract. These adapters are the boundary where GraphQL responses become `Data`, `NgpPublicUser` and friends, and where input types become request JSON. They should read in terms of Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The same pattern shows up in the fragment adapters, the enum adapter `DebugAdapter`, and the write-only input adapters such as `StartAdapter`, `StatInputAdapter`, `AchievementInputAdapter` and `LeaderboardQueryVariablesAdapter`. So this is a sweep across all of them, not a local edit.

I could add typealiases named `JsonReader` and `JsonWriter` pointing at `f_2`/`g_2`, or leave the types alone and add comments. Both keep the confusion underneath. A typealias would also hide any mismatch if the two types are not really the Apollo ones. Importing the Apollo types directly means the overrides only compile if `a_2`'s abstract signatures agree. That makes the compiler check the claim for me. The catch is that `a_2` itself probably declares `f_2`/`g_2` in its `fromJson`/`toJson`. I need to confirm that interface uses the Apollo types, or change it alongside, or every override here fails to override. The same goes for the `b_2` scalar adapters and anything else that calls `toJson(writer, ...)` with these writers. The wildcard `w0.*` import and the `a_2`, `b_2`, `u_2` imports stay.

The method calls inside the bodies are unchanged: `reader.C`, `reader.nextString()`, `writer.J`, `writer.p`. That only works if those names exist on the types the parameters now have. I still need to check this against the Apollo reader/writer the project links. If they do not resolve, the bodies need the matching Apollo method names too, which is a larger edit than a signature swap.

Behavior must not move, including the quirks. `PublicUsersAdapter` leaves `_ngpPublicUsers` null when the key is missing and passes that null into `Data`. `DebugAdapter` still applies `!!` to `nextString()`, so a null throws before `fromRawValue`. The input adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. Field order in `toJson` stays as written: for example `statDefinitionName` first in the stat input, and `achievementName` first in the achievement input. I am not touching any of that, only the declared parameter types.

Tests should pin the round trip on the query adapters. A sample `ngpPublicUsers` response with a user, a lookup error and a not-found error should parse into the right `NgpPublicUser` variants and serialize back with the same keys in the same order. Tests should also check that a missing `ngpPublicUsers` yields a null list, and that each input adapter's `fromJson` still throws with that exact message. Compilation of the overrides against `a_2` is itself a key check here.